Null-parameter checks across the UI and model code go through a helper called g2.j_2. Its name says nothing about what it does, so a reader has to look it up to understand the guard. ResultsLazyColumn's LazyColumn builder should use the standard, self-describing Kotlin intrinsic instead, consistent with the other classes being updated the same way.

In ResultsLazyColumn.m, the incoming object is cast to v.i_2 as the lazy list scope. Before any items are added, it is checked with g2.j_2.e(lazyListScope, "$this$LazyColumn"). The helper's name is unclear and gives a reader no hint that this is a null-parameter guard. The other classes in this group (FilterContent, GridContent, Hitokoto, PermissionCheck and more) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality checks go to Intrinsics.areEqual. I will do the same here so the guard reads plainly. I am swapping the call rather than writing a hand-rolled null check so the behaviour and the parameter-name message stay consistent with the rest of the code.

The change itself is one call plus an import of kotlin.jvm.internal.Intrinsics. The argument name "$this$LazyColumn" stays as it is. The item-adding calls that follow are untouched, and their order sets the on-screen order, so I leave them alone. The Kotlin stdlib Intrinsics class needs to be on the classpath; that probably holds, but it is worth a look. I have not confirmed that g2.j_2.e throws exactly the same exception type, so a test should pass null and check what is thrown. It should also confirm that a valid scope still gets its items added in the same sequence.